The deep-link router delivers radio lookup results back to the UI through a project-local main-thread scheduler helper. The goal is to use the standard RxAndroid main-thread scheduler here instead, so that the router follows the same convention as the rest of the codebase and does not depend on a custom scheduler helper.

When a radio deep link arrives, DeepLinkRouter asks RadioService for the radio info on Schedulers.io(). It then hops back to the UI thread with MainThreadSchedulers.mainThread() and calls either handleRadio or handleRadioError with the navigator. That helper lives in a separate schedulers package. Since RxAndroid already ships AndroidSchedulers.mainThread(), which does the same job, I'm swapping the import and the observeOn call to use it. The subscription, the io subscribeOn and both callbacks stay exactly as they are.

I'm not wrapping or re-exporting the helper, because that would keep the indirection I'm trying to drop. Other callers of MainThreadSchedulers probably get migrated in the same sweep, and the helper may be removable afterwards, but I still need to check for remaining references. A test should pin down that handleRadio and handleRadioError still run on the main looper after the io fetch completes. It should also confirm that tests which swap schedulers use the RxAndroid plugin hooks rather than the old helper.